The service the event form uses to remove an event is called GuestEventStatusService. That name suggests it reports or changes an event's status, but all it does is delete the event. Rename it so the name says what it does and readers of the form and its wiring aren't misled.

Today EventFormViewModel takes a deleteEventUC typed as calneza.GuestEventStatusService. That interface has a single execute(eventId: Int) returning Single<Result<Boolean, ErrorResponse>>, and its doc already says it removes an event from the guest list. The implementation just forwards to guestEventRepository.deleteEvent. The field name and the doc both say "delete", but the type name says "status", and that mismatch is the whole problem. I'm renaming the interface and its Impl to DeleteEventService and DeleteEventServiceImpl. I'm keeping them in the calneza package beside the existing classes rather than folding the call into EditEventUseCase, because the form wires create, edit and remove as separate factories.

The behaviour doesn't change. The signature and the repository call stay the same, so this is purely a rename. Besides the view model's import and constructor type, the Koin factory in guestListModule has to bind the new pair, or injection fails at runtime. Any other references to the old name, such as tests or fakes, probably need a search too. A test would only need to confirm that the module resolves EventFormViewModel and that deleting still calls deleteEvent with the given id.